A drop rule's "never" list is ignored for tag-based drops. Drops that target mobs by tag, such as undead, still land in a mob's loot table even when that mob is listed under never. For example, a carrot drop for all undead except zombies still drops from zombies. The exclusion should apply to tag-based drops the same way it already applies to kind- and id-based drops, so pack makers can carve exceptions out of broad tag rules.

Today `index()` walks every entity type and records each one's default loot table in a plain set, `entityTables`. For kind- and id-based drops it already skips any `Drop` whose `never()` contains the entity id. Tag-based drops are handled later, when a table is being filled: if the table is in `entityTables`, every drop with non-empty `tags()` that is not already in the table's own list gets added as a tag-conditioned pool. At that point only the table identifier is known, not which mob owns it, so `never()` has nothing to check against. That is the whole bug.

The simplest fix is to keep the mob id next to each table. I'll turn `entityTables` into a map from table identifier to entity id string. It is filled in the same loop, after the id is computed. The tag loop then looks up the id and also requires that `d.never()` does not contain it. A null lookup plays the role the old set-membership test played, so non-entity tables stay unaffected. I could instead re-derive the entity type from the table identifier, but that relies on a naming convention. The map records the real owner. If two entity types ever shared a default table, the last one indexed would win. That probably doesn't happen, but it's worth noting.

The `HashSet` import goes away. A test should add an undead-tagged drop with `minecraft:zombie` under never. It should assert that the item does not appear in the zombie's drops and does still appear for another undead mob.